When the live player screen is open on one room and the car starts a different live room, for example by a voice search, the player should switch to the room the car asked for. It should then show that room. Favourite and follow actions must apply to that room's anchor, not to the room that was open before.

In LivePlayController, state 1 currently calls playCurrent(true) with whatever lives and index the controller already holds. If another room was started from outside, such as from a card or from the car, the controller keeps replaying its own list entry and drops the queue's room. My fix is narrow. Inside the what == 1 branch, when currentModel's data id differs from lives.get(index).getLiveId(), I reload lives, index and the paging fields from PlayQueue before calling playCurrent. I guard this with index < lives.size() because playNext can leave index equal to the size. States 2 and 3 stay unchanged.

The existing test, favouriteOfALiveRoomFollowsItsAnchor, never had a room already open, so it missed this case. I open 旅行直播01 first and then search 读书会. The test should then pin down four things: the current sound is 7001, the screen shows 深夜读书会, the last result starts with "106 2 ", and the follow request carries anchor_uid=501. Opening the player adds result entries, so I read the last result instead of the one at index 1.